On the question comment screen, pulling down to refresh does not go back to the start of the comments. It re-requests whatever page was last loaded. After a user scrolls and loads more, a refresh fetches that later page again, and the newest comments on page 1 never come back. A refresh should always reload the first page, and the next "load more" should continue from page 2. The screen also needs to build against the list view, image loading, helper and model names that the other list screens already use.

The activity keeps a `page` field that starts at 1, along with an unused-looking `pageCount`. `onLoadMore` increments `page` before it calls the API, so from page 1 it asks for page 2. `onRefresh` never touches `page`, and the doc comment says so plainly. If the user loads more twice and then pulls to refresh, the request goes out for page 3. So a refresh is really a repeat of the last load-more, not a reload from the top. The initial load in `onCreate` works only because it runs before `page` has ever moved.

The fix is to set `page = 1` at the top of `onRefresh` and reword the comment to match. Another option is to pass a literal 1 to the API from `onRefresh` and leave the field alone. That would break the next load-more: it would carry on from the old page number and skip or repeat comments. Resetting the field keeps refresh and load-more working from the same counter. I still need to check `QuestionCommentLoadTask` to see whether it replaces the adapter contents or appends them. If it decides between the two by page number, resetting `page` is exactly what makes a refresh clear the list. If it always appends, that needs a separate fix.

The rest of the work is bringing this file in line with the screens next to it. The feed tab, the "my" screen and the friend tab are all moving to the `XListView` in the `xlistview.water` package with its nested `ListViewListener`. On that list view, `setHeaderTime`, `setFooterEnabled` and `setRefreshListener` replace `setRefreshTime`, `setPullLoadEnable` and `setOnRefreshLoadListener`. Image loading moves to `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` field in place of the unclear `f.a().a(...)` and the type `d`. The helper calls move to `ApiUtils`: `getRefreshTime`, `getLoginPref` and `setEmojiText`. This class implements the listener interface, so it has to switch too, or it stops compiling.

The model and API accessors change as well. The API call becomes `ansOne` instead of `loadQuestionComments`. Other changes:
- `getItem` replaces `getAuthor`.
- `getNote` supplies both the question content and the product text.
- `getDate` replaces `getCreateTime`.
- `getLabel` and `getTag` feed the head URL.
- `getIconResId` supplies the level icon.
- `getExtra` supplies the media URL.

I should confirm that each new accessor carries the same data as the old one. Using `getNote` on the product where a nickname used to go is the mapping I'm least sure of. The null assumptions on the "question" extra and its item stay as they are. The media URL branch stays as it is: blank URLs are skipped, and a relative URL gets the upload prefix only when it contains the marker.

On edge cases, a load-more that is still in flight when the user refreshes could arrive after the page-1 response and append stale rows. Whether the callback guards against that also depends on `QuestionCommentLoadTask`. A failed load-more still leaves `page` advanced. That behaviour is unchanged here, and a later refresh now recovers from it.

A test should check that the first request from `onCreate` uses page 1. After two `onLoadMore` calls, `onRefresh` should request page 1, and the following `onLoadMore` should request page 2. The test should also check that finishing a load hides the progress bar, stops both the refresh and load-more indicators, and sets the header time. `ApiClient` is constructed inline, so capturing the requested page may require a seam or a check at the request level.